The trip data layer and the location helpers have been reorganised, and the background service that fills in start and destination addresses for a trip still calls the old data-access and address-lookup methods. It no longer builds, so trips stop getting their addresses resolved after recording. It should work against the current data layer again, with the same behaviour as before: look up the trip by the id in the intent, fill only the missing addresses from its recorded way points, and store the trip.

Right now, resolveAddresses calls the static fillAddresses and then saves the trip through getTimeRecordDao().update. fillAddresses loads the trip's way points with getTimeWayRepository().findByRecord. When the start address is null or empty and there is at least one point, it builds a temporary location from the first point and calls LocationUtils.resolveAddress. The destination address follows the same pattern. The intent handler reads TIME_ID with a default of -1, looks the trip up with findById, and then sleeps 1000 ms.

The cause is a rename in the shared layers. The way repository now exposes findWays, the trip DAO lookup is findByPreviousVersionId, the DAO call I need after filling the addresses is removeLocal, and the address helper is LocationUtils.getAddress. SingleLocationService makes the same moves, so I'll follow it. I could keep thin wrappers with the old names instead, but then the code base would speak two vocabularies, and the other services have already switched.

Two names are unclear and I want to check them, not assume. First, that removeLocal still writes back the filled addresses as update did. Second, that findByPreviousVersionId given the raw TIME_ID returns the current trip. The -1 default and a null lookup should still resolve nothing while the broadcast is still sent. The helper's contract stays the same: it never overwrites an address that is already set, and it doesn't save. A test should cover four cases: a trip with empty addresses and way points gets both filled and stored; existing addresses are left alone; an empty way list changes nothing; and a missing TIME_ID does not crash.